On the pad, opening 编辑 for a staff member who can be booked (可被预约) shows the wrong value. The form does not reflect that he is bookable, and saving without touching anything can quietly mark him as not bookable. That drops him from appointment booking without anyone meaning to. The edit screen should show 可被预约 as 是 for a bookable clerk and 否 otherwise, based on what the server has stored. Submitting the form unchanged must leave the clerk's bookable flag exactly as it was.

The pad's edit screen, NewTabAddManagerActivity, fills its form from the NewManagerLis passed in from the staff list. It copies the role id, role name and last time into the form, but it never reads whether the clerk is bookable. The model has no field for it, even though manager_list returns is_appointment for each staff member. So the appointment value the form submits, and the clearYy text it shows, keep whatever default the activity starts with. An untouched save probably sends that default back and overwrites a "1" on the server.

The fix starts in the model. NewManagerLis needs an is_appointment string with a getter, so that Gson-style parsing of the list response fills it. Then, where the activity already copies role and name from the manager, it should set appointment from that value and set clearYy to 是 or 否 to match. I normalise the value: only the exact string "1" counts as bookable, and anything else, including a null from older records or a missing key, becomes "0". That keeps the submitted value within the two values the form already uses. I considered fetching the staff member's details again inside the edit screen. That would cost an extra request and duplicate what the list already delivers, so reading the field carried in the intent is the smaller change.

On the test side, StaffScreensTest already has padStaffPageDeletesAClerk. It mounts NewTabManagerFragment in a bare FragmentActivity, lays out the RecyclerView and waits for rows to appear. The new test needs the same setup, so I'm moving it into a private static helper, padStaffRows(host), that returns the laid-out rows. The delete test then calls the helper. The new test keeps a handle on the host, because it needs shadowOf(host).getNextStartedActivity() to get the intent the 编辑 button fires.

The new test adds a 美容师 with is_appointment "1" through manager_add, opens the pad staff page and clicks tv_edit on the first row. It then builds NewTabAddManagerActivity from the started intent. It checks that clear_yy reads 是, clicks tv_submit, and waits with settle until the activity is finishing. Finally it checks that manager_list still contains "is_appointment":"1" and uses the response as the failure message, so a failure shows what was actually stored. That covers both halves of the bug: the value shown on screen and the value written back. The check assumes the new clerk is the first row, which the delete test already relies on for its own clerk.

The test runs under the w1280dp-h800dp-land qualifier so the pad layout is used. I'm not adding a separate test for the 否 branch. The bug is a bookable clerk losing his status, and the default case already behaved the same way before. The phone edit screen probably needs a look to see whether it has the same gap, but I'm leaving it out of scope here.